The base controller still calls the old, separate error and exception logging helpers on the debug logger. The logger now has a single consolidated error-logging entry point, so the controller's request-failure and response-failure paths need to log through it and keep building cleanly.

In the two request-building paths, any exception thrown while creating and running an HttpExecutor is caught and sent to DebugLog.logError along with the stack text from CrashHandler.getStackTraceText. In the response-failure path, the handler receives a ResponseEvent with the thread state, an action string is built from the handler class name and threadState.requestCode, and the failure goes to AppLogger2.write and DebugLog.logException. The debug logger is being reduced to one error method that accepts either a text message or an exception, so these calls have to move to it. Keeping thin wrappers under the old names would avoid touching callers, but it would leave two spellings of the same operation.

In the last path I also pass ex to AppLogger2.write in place of exception. Probably ex is the caught throwable in that scope, and the write overload should take it; I need to check that against the method signature. Other callers of the old DebugLog names probably need the same update. A test should confirm that a forced failure in each path still produces an error log entry that includes the action string or the stack text.